Two test classes each carry their own private code for reading rows out of the app's SQLite database. The copies have drifted apart: one joins every column, the other returns only the first. Tests should share one way of querying a database file, so new tests don't copy it a third time.

PortfolioTest has a private db(sql) that opens the app database by the literal name "dsetracker.db" read-only. It runs the query and joins each row's columns with spaces. DatabaseExportTest has its own rows(db, sql) that takes a File, so it can read both the live database and the exported copy, but it returns only column 0. I'll put one helper in this shared test-utilities file, next to screenshot. It takes a File and a query and joins all columns, which is the more general of the two behaviours. For the single-column queries in the export test, the output is unchanged.

PortfolioTest's db becomes a thin wrapper that passes main.getDatabasePath(BuildConfig.DB_NAME), which drops the hardcoded name. That is probably the same value, but I should confirm it. DatabaseExportTest calls the helper directly. Both lose their SQLiteDatabase import, and this file gains it. Note that getString on a null column probably yields the text "null" in the join. The existing assertions in both tests should keep passing as they are.